Under US units, the EKC 101 model button on the controller form looks greyed out, but clicking it still selects it and replaces the model that was chosen. After switching back to other units, the button stays greyed even though EKC 101 should be available there. A greyed choice should ignore clicks, and it should come back when the units allow it. Separately, the KVP, KVR and KVC regulator result tables need coverage confirming that, under US units, they display capacity and pressure converted to US units rather than raw catalogue values.

When module variable 22 equals 4 at show time, ekcParams calls modelRadio1.disable(), and nothing ever enables it again. So once the form has been shown under US units, EKC 101 stays unavailable for the rest of the session. In our JRadioButton, disable() only calls super.disable(). That greys the component, but it probably leaves the button model enabled, so a click that goes through the model still selects the button. That explains why clicking EKC 101 takes the selection away from EKC 201 even though the button looks inactive.

I want the fix in JRadioButton itself, not a guard in ekcParams's click handling. Any form that greys a radio button expects it to ignore clicks, and setting the model's enabled state alongside the component does that in one place. Then ekcParams needs an else branch that calls modelRadio1.enable() whenever the units setting is not 4. Because that check runs on every show, reopening the form after a units change restores the button. Overriding setEnabled instead is possible, but the forms call enable() and disable(), so those are the methods to fix.

The test sets units to 4, opens the form, clicks EKC 201 and then the greyed EKC 101, and expects control 53 to stay checked. It then switches to units 0, reopens the form, clicks 52 and expects it to be checked.

I also want a test that reads the regulator table as the user sees it, through the JTable in control 36's scroll pane. For KVP, KVR and KVC (radios 7, 8 and 10) under units 4, the first cell should match data column 7. The second cell should be column 5 divided by 3.521126761, or column 4 for KVC. The third cell should be column 2 divided by 0.068041559, and KVC should have only two columns. All numeric checks use a tolerance of 0.006. Whether the KvResults display already does this still needs a look.